In the PDF annotation screen, picking the free-text tool, then turning zoom on and then off again leaves the pen looking active, but strokes do not appear. Drawing only comes back after pressing the pen or done button. Turning zoom off should return to a working drawing mode at once, whatever tool was used before. Users should not have to press the pen again to draw.

Right now, when the zoom button is toggled off, the handler turns off `zoomnotesContent.setAllowZoom`, calls `drawView.startDraw()` and selects `penButton`. It never checks whether `drawView` is actually inside `motionView`. The free-text listener stops drawing and detaches `drawView` so that touches reach the text entities. Only the pen, done and entity-selected paths put it back, so after free text the zoom-off path starts drawing on a view that is not attached.

The fix is to attach it in the zoom-off branch the same way the pen handler does. If `motionView.getChildCount() == 0`, refresh the canvas with `drawView.updateBitmap(bitmap, (int) width, (int) height)` and then call `motionView.addView(drawView)`. The child-count check stops a second add when `drawView` is already attached, for example when zoom was entered straight from pen mode. That case would probably throw, because the view already has a parent. It does assume `motionView` holds no other children, which I should confirm matches the pen handler's check. I'll also update the comments near the `drawView` creation and the free-text listener so they list zoom-off as an attach path. A test should cover free text, then zoom on, then zoom off, and check that `drawView` is a child of `motionView` and takes strokes. It should also check that pen, then zoom on and off, does not add `drawView` twice.